When exporting an activity to a Word document, the writer is only closed if every step of filling the document succeeds. If anything goes wrong partway through, the writer stays open and the export breaks off with an exception. That can happen with bad JSON in the catalogue, a segment with no resource list, or a failure while stripping HTML. The open writer leaks its file handle and leaves a half-written docx behind. The export should always release the writer, whether it finishes or fails. The error should still reach the caller as it does today.

The export method creates a Word07Writer on a random docx path. It then adds a series of paragraphs: the name, age, execution time, remarks, each catalogue column parsed from the JSON, and each segment with its plan and resource list. Only after all of that does it call writer.close() and return the HTTP path. Any exception before that point skips the close. Several steps can plausibly throw. JSON.parseArray can fail on malformed catalogue text. info.getSegmentListList() or segment.getResourceList() might probably be null. removeHtmlTags or addText could fail on unexpected input.

The Word07Writer is not obviously AutoCloseable in a way I want to rely on, so I won't use try-with-resources. I'll wrap all the content-writing in a try block and close the writer in a finally. The writer is created before the try, so close always has a valid object. The return of path.getHttpPath() stays after the finally, so a successful run behaves exactly as before. On failure the exception still propagates and the caller sees the error. The only difference is that the writer is released.

This does not make a partial export succeed. Null segment or resource lists will still throw, only cleanly now. I'm deliberately not adding null-tolerance here, since that would change which documents get produced. One edge case: if close itself throws while an earlier exception is in flight, the close exception masks the original. I accept that for now, because the main problem is the leak. Nothing outside this method needs to change. The fonts and path creation remain where they are.

A test should export an activity whose catalogue JSON is malformed. It should assert that an exception surfaces and that the target file is no longer held open, for example by deleting or reopening it afterwards. A second test should confirm that a well-formed activity still returns a usable HTTP path, and that the document contains the name, catalogue and segment text in the same order as before.